Changing a driver's password fails or behaves wrongly because the server receives the old and new passwords mixed up. Uploading a picture for a task has the same problem: the task id and the image URL end up in each other's fields. Both requests should send every value in its correct field, so password changes and task photos work.

In DriverHttpEngine, resetPassword calls RequestBuilder.buildChangePasswordRequest(oldPwd, newPwd), and updateTaskPic calls RequestBuilder.buildPictureTaskRequest(taskId, url). The wrapper methods take their arguments in a natural order. The builder methods, though, probably declare their parameters the other way round, new password before old and URL before task id. All four values are Strings, so the compiler accepts the swapped order and the request bodies carry wrong values. I still need to confirm the parameter order in RequestBuilder.

I could reorder the builders' parameters instead. But other callers may already depend on their current order, so I will swap the arguments at these two call sites and leave the builders and the public signatures of resetPassword and updateTaskPic alone. Their callers need no change. A test should build each request with distinct values and check the resulting JSON: the old password lands in the old-password field, the new one in its field, and the task id and URL each in their own keys.